The playlist manager services open their status preferences with a bare literal 0 as the file mode. A reader has to know that 0 means private storage. I want these calls to state that mode by name so its intent is obvious, with the same behaviour and the same stored data. This should apply across every generated playlist manager class.

Right now getStatus and setStatus in this playlist manager both call getSharedPreferences with the name "pro.holy.bible.king.james.Audio177911.PlaylistManager" and a mode argument of 0. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file is opened with the same mode, the "STATUS" key is read and written as before, and valueOf still throws if the stored string is not a PlaylistStatus name. The only gain is readability, and lint checks that expect a named mode will stop flagging these calls.

The other playlist manager classes make the same two calls, sometimes through a constant such as PREFERENCES_KEY or SHARED_PREFS_NAME. I'll update those too so they stay consistent, and some may also get Intent.CATEGORY_DEFAULT in place of the raw category string. Each file still needs a check that Context is imported where it's newly referenced. A test only needs to confirm that a status written by setStatus is read back unchanged by getStatus.